Two behaviours of the user group list screen need to be guaranteed and covered by tests. When the user pulls to refresh and the request fails, the refresh header must disappear rather than stay on screen. When the list is opened in picking mode (the "from" extra set to true) and the user chooses an entry from the store picker where they have no management rights, the screen must close and show the toast "您没有管理权限无权使用此功能". Without this, a failed refresh can leave the screen looking busy forever, and a user without rights can be left on a screen they cannot use.

The existing UserGroupTest already walks through opening the list, the not-admin delete toast, reopening the list, and choosing a store from StorePickerStandIn.PickerActivity. It does not cover two paths: a failed pull-to-refresh, and entry in picking mode through the "from" extra. I want both pinned down, and any screen code that doesn't yet meet them fixed.

For the refresh path, the TwinklingRefreshLayout with id refresh probably finishes only in the success callback of the list request. If so, a failed request never collapses the header. The test needs a failing backend on demand, so I'll give StubServer a switch, setDown(true), that makes requests fail. The test then calls startRefresh() and treats getChildAt(0) as the header. It asserts the header is VISIBLE right away, then waits until it becomes GONE. The screen side has to finish the refresh on both success and failure, not only on success. The test must call setDown(false) afterwards so the reopen check that follows still gets data. Reading child 0 as the header depends on how the layout orders its children. That's worth a check, because if the header sits elsewhere the visibility assertions mean nothing.

For the picking path, I'll build a fresh UserGroupListActivity with Robolectric.buildActivity, passing an Intent with "from" set to true, and call setup(). That should start the store picker. The test takes it with Host.nextActivity and clicks item 0, which is probably a store the stub user does not manage. It then waits for isFinishing and checks the latest toast text. Each part matters: the activity has to finish rather than show an empty or misleading list, and the toast has to carry that exact message. If the permission decision happens in the screen code, that code has to look at the picked store's rights before it loads members.

Edge cases: the header could already be gone before the first assertion if the failure comes back at once. Because the stub probably answers asynchronously, asserting VISIBLE right after startRefresh should hold, but I'll watch for flakiness. The picking test also depends on the order of the stub store list, so item 0 has to stay the store the user has no rights to.